When someone edits an ad and adds a photo the server will not accept, the app says nothing. The editor closes as if everything worked, and the ad is left without the photo. The user has no way of knowing the upload failed or that they should try again with a different image. A refused photo upload should show the usual error message with the server's status code, as other failed requests do. The ad's stored images should stay unchanged. There should also be a test that covers this path.

In `PostEditAdActivity`, posting starts the photo upload and then closes the screen at once with `setResult(RESULT_OK)`. The upload call gets only a success callback. The comment beside it says the post or edit request finishes in the background, and that is why its error handlers show nothing. That is a deliberate choice for those requests. The upload, though, has no error handler at all. When the server refuses the file, for example with a 422, the failure is silently dropped.

The fix is small. I can pass a `new ErrorHandler()` as the upload call's error callback. That handler probably produces the standard "Something went wrong (error N)." toast, and a toast still shows after the activity has finished. I'd rather not keep the screen open until the upload completes. That would change the flow the comment describes, and it would affect every successful post just to cover a rare failure. I also don't want to write a custom handler here when the shared one already gives the format users see elsewhere. The post and edit requests keep their quiet handlers, so only the upload gets the visible error.

For the test, I need a file the fake server will reject. Writing plain text into a file named `notes.png` is the simplest option. It still goes through the gallery path, because the picker just hands back a path. The test should check two things. The latest toast must be exactly "Something went wrong (error 422).". The stored ad `a1014` must still have no `images`. That second check matters because the error message alone would not show that nothing was partly saved.

Adding the photo through the gallery takes several steps: grant `READ_EXTERNAL_STORAGE`, click the add-photo button, settle, choose "from gallery" in the dialog, and feed the result back with the `imagesPath` extra. The new-ad posting test already does all of this inline. I'll pull it into a shared helper so both tests use the same sequence. Starting the app through its launcher also repeats. `postingChecksPhotoFieldsPhoneAndChanges` already does it to load the categories the editor needs, and the new test needs the same.

There is one catch with going through the launcher. On a first run the app drops the stored session, which probably conflicts with the `logIn` that follows. The shared launcher helper will first write a version into the preferences (`versionKey` in `preferencesName`) so the launch does not count as a first run. I still need to confirm that the launcher compares against that key the way I expect. The existing test switches to the helper too, so both tests start from the same state.